GalleryFragment builds its list of full-size image URLs with an explicit cast of each gallery item to Datum, even though the data already carries that type. The cast is noise, and the Datum import exists only for it. Clean this up so the loop reads plainly and behaves exactly as before.

When the service response arrives, GalleryFragment walks gallery1.getData() and appends each item's getImage() to the gallery_image base URL, building the images list. It casts each element with ((Datum) ...) first. If getData() returns a typed List of Datum, and the code probably relies on that elsewhere, the cast adds nothing. The Datum import is there only for this cast. It is the same kind of tidying as the nearby MenuFragment work, such as using Activity.RESULT_OK and dropping redundant variables.

I will call getImage() on the element directly and delete the Datum import. Before I do, I need to confirm that Gallery1.getData() is declared with the Datum element type, because a raw List would then fail to compile. The URL strings, the loop bounds and the arguments passed to GalleryFullImageAdapter stay the same. A check should confirm that the images list still has one URL per item, with the same prefix and in the same order.